The view model that the wallet screen and several other "My"-section activities share is called KingOfSaler_Lesson. The name says nothing about what the class does, so people reading these screens cannot tell which view model backs them. Rename it to KingOfSaler_MyViewModel, keeping it in the ui.viewmodel package. Every activity that uses it should follow the new name, and behaviour must not change.

Right now the wallet activity, KingOfSaler_FdbcActivity, declares itself as a BaseVmActivity over KingofsalerMediumDiamondBinding and KingOfSaler_Lesson. It imports KingOfSaler_Lesson from com.torlevio.sjjd.ui.viewmodel, and its viewModelClass() returns KingOfSaler_Lesson::class.java after an unrelated computation. Other activities are wired the same way, including the video verification, withdrawal, account security, profile and settings screens. I am renaming only. The generic argument, the import and the class literal in each file become KingOfSaler_MyViewModel, and nothing else in these methods changes. Adding a typealias would leave two names in use, so I am not doing that.

The class itself has to be renamed in the same package, or the imports will not resolve. I also need to find every other reference to the old name across the project. That includes activities I have not opened yet, any fragments, and probably any use in XML or reflection. The compiler will catch anything missed in Kotlin, but string-based references would not be caught, so those need a search. No test has to check new behaviour. A clean build, plus opening the wallet screen to see that the view model is still created and observed as before, should be enough.